The three methods in FrameUtils that build the "set vibration time" commands (slots one, two and three) use unclear local names. There is st1 and et1 for the split time strings, and BytesTimeZone for the returned frame. BytesTimeZone is capitalised like a type and suggests a time-zone payload, which this is not. That makes the methods harder to read and compare. I want the local variables in all three methods to have names that say what they hold, with no change at all to the bytes produced or to the methods' signatures.

Each of the three vibration-time builders takes a start time, an end time and a countTime. It splits both time strings on ":" and turns hours and minutes into seconds of the day. It then allocates a 16-byte array with bytes 0 and 1 set to 0x00 and 0x0a. Byte 2 holds the slot selector: 0x3b, 0x3d or 0x3f. Byte 3 holds the low eight bits of countTime. Tools.rewriteBytes then writes the start and end seconds, plus four random bytes from Tools.ranDomBytes, into the array starting at index 4. The array is returned.

The only problem is readability. st1 and et1 read like numbered copies of st and et, yet they are the String arrays from split, while st and et are the computed seconds. BytesTimeZone starts with a capital letter, which in Java suggests a type or constant. It also names a time zone, which this frame does not carry: the array is the full command frame the method returns. I rename the split arrays to startParts and endParts and the returned array to command. These names describe what each value is and fit with the existing st and et, so I leave st, et, time, bytesTime and bytesAppend as they are.

I could go further and pull the shared body of the three methods into one helper that takes the slot byte. The duplication clearly invites that. But it changes structure, not just names, and the comment in the first method already points out that byte 2 is the only difference between the slots. A plain rename keeps every method's behaviour identical line for line and is easy to review, so I keep this step to renaming only. Consolidation can come later as its own change.

Edge cases stay exactly as they are, because no logic changes. Input without a colon still throws ArrayIndexOutOfBoundsException when index 1 is read. Non-numeric parts still throw NumberFormatException. countTime is still truncated by the byte cast. I will keep the existing comment describing those behaviours and the comments on byte 2 and countTime. Bytes 12 to 15 are still random, so the frame cannot be compared byte for byte as a whole.

All of the renamed identifiers are locals, so nothing outside these three methods refers to them. The method names and parameters stay the same, so no callers need to change. I only need to make sure every use inside each method is renamed consistently, including the rewriteBytes call and the return statement, so the methods still compile.

A test should pin down that the output is unchanged. For each of the three methods, calling it with "08:30", "09:00" and some countTime should give a 16-byte array. Bytes 0 and 1 should be 0x00 and 0x0a, and byte 2 should be the slot's selector. Byte 3 should be the low byte of countTime. The eight bytes from index 4 should match Tools.intToBytes(30600) followed by Tools.intToBytes(32400). The last four bytes should not be asserted, because they are random. Further tests can check that "0830" throws ArrayIndexOutOfBoundsException and "ab:cd" throws NumberFormatException, so that the documented failure modes stay in place.